In the NFC receiver's readNfcTag, the MIFARE flag is named mif and is checked with an explicit comparison to true. That makes the byte-order branch harder to read than it should be. Give it a descriptive name and a plain boolean check. Tag ID formatting must not change at all.

Right now readNfcTag sets a Boolean called mif to true when the upper-cased tag description contains "MIFARE". It then tests mif==true to decide whether the ID bytes are written in order or reversed. The name says little, and the comparison against true is redundant. Because mif is a boxed Boolean that is always assigned, it never holds null, so the bare condition acts exactly like the comparison. The receiver_time cleanup is doing the same kind of renaming (s and testMode become descriptive names), so I'm following that.

I'm renaming it isMifare and testing it directly. I'm keeping the boxed Boolean type even though a primitive would be more usual, so this stays a pure rename. The variable is local, so nothing else needs updating. A test should check that a MIFARE tag's ID still comes out in original byte order and that a non-MIFARE tag's ID still comes out reversed.